The rounded, notched border drawn by RoundedBorderLayout looks wrong. The stroke appears only half as thick as configured because the fill covers its inner half. The shape also degrades on each redraw because path segments pile up. The border should render cleanly at its full stroke width on every draw.

Right now onDraw builds the outline in borderPath, which is a field reused across calls, but never clears it. Each call begins with moveTo and then appends lines and arcs onto whatever the earlier calls left there. After a few invalidations, for example from size changes or state updates, the path holds several stacked copies of the contour, possibly with stale geometry. Fill and stroke then render that whole pile. I'll keep the field, since reusing it avoids an allocation per frame, and call reset() before building, so every draw starts from an empty path. The field's comment should also mention the reset.

The second issue is paint order. The stroke is drawn first and the fill second, and the existing comment admits the fill paints over the inner half of the stroke. Since the path runs along the stroke's centerline (inset by halfStrokeWidth), the border ends up half as wide as strokePaint says. Swapping the order, fill first and then stroke, shows the full width. A test should draw twice and check the path is identical, and check pixels just inside the outline carry the stroke color.